The evaluation chain's task handlers, such as the one that opens the receive-course screen, no longer fit the shared task base: their overrides and their index lookup do not line up with it. They need to build again and still hand each opened screen its own task index.

Right now ReceiveCourseHandler overrides onTask and doNext with a non-null Context. It also reads its position with getIndex() and passes that to ARouter under "EVALUATION_TASK_INDEX". The base AbstractRootHandler.ITask now probably declares the context parameter as nullable and exposes index as a property. If so, these overrides no longer match, and the getter call may not resolve. I could make the parameter non-null through some wrapper, but a Kotlin override has to match the base's nullability. So I declare Context? in the signature and read index directly. navigation(context) should still accept a nullable context; how it handles null probably needs a quick check.

The sibling handlers ReceiveSuccessHandler and NoReceiveCourseHandler need the same edit, while EvaluationMatchingHandler only needs getIndex() replaced by index. ActiveBooksUploadView needs matching changes against BaseDialog's accessors. doNext still just delegates to super, so chain advancement does not change. A test should check that the launched screen receives an extra equal to the task's own index, and that a null context goes through without a crash.